Download handling crashes when an ad's download link has no file extension in its last path segment. A link like a host with a dot followed by an extensionless path, or a link with no dot at all, makes the checks for downloaded, downloading, interrupted and complete, and the click-to-download path in the ad view, throw a string index error instead of working. These links should be treated as a file name with an empty extension, so the ad still downloads and its cache file is found. Links that do end in an extension, such as .apk, must map to the same cache file name they do today.

Every download helper in AdUtils derives the cache file name the same way. It takes the extension as everything from url.lastIndexOf(".") to the end, and the base name as the text between the last "/" and that same dot. This covers isDownloaded, isDownloading, needsDownload, isDownloadInterrupted, isDownloadComplete and the method that builds apkFile. The "dow:" branch in AdSpotView repeats the pattern. For a URL whose last segment is "app.apk" this works, and appName + ext rebuilds the segment.

It breaks in two ways. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1, ...) throws. If the only dots are earlier, in the host or a directory, the dot index falls before the last slash. Then the base-name substring has its begin after its end and throws. Even before that, the "extension" would have been a chunk of path containing slashes. The real rule is that an extension only counts if its dot lies in the last path segment.

I'll put that rule in one small static helper, extensionStart, on AdUtils. It returns the last dot's index when that dot comes after the last slash, and url.length() otherwise. Both substrings then use it as their shared boundary, so the extension becomes empty and the base name becomes the whole last segment. I prefer this to an inline ternary in each of the seven places, because those copies are what let the bug spread. I also prefer it to parsing with Uri or getLastPathSegment. That would handle query strings differently and could rename cache files for URLs that work today. Existing cached downloads must keep matching, and with this helper the boundary is unchanged whenever a dot sits after the last slash. The helper needs at least package access so AdSpotView can call it.

Edge cases I've checked against the comparison. With no slash and no dot, both indexes are -1, so the strict ">" is false and the result is the length, which gives the whole string as the name. With no slash but a dot, the dot index is at least 0, which is greater than -1, so the extension is kept. A trailing dot like "app." still yields "." as the extension and "app" as the name. A trailing slash gives an empty name and an empty extension. That no longer throws, but it produces an empty cache file name, which callers will probably still need to handle. Query strings keep today's behaviour, because this only moves the boundary when the dot is not in the last segment.

Beyond AdUtils and AdSpotView, other classes probably copy the same lastIndexOf(".") idiom on download URLs. I need to search the project and switch them to the helper too. Otherwise one code path might compute a different cache name than another for the same URL, or keep crashing.

A test should pin extensionStart directly. A normal "…/dir/app.apk" must give the index of the last dot. A URL with a dotted host and an extensionless path must give the length. A bare "app" and a bare "app.apk" should be covered, along with a trailing dot and a trailing slash. It should also assert that the base name plus extension for an ordinary .apk URL is exactly the last path segment, so existing cache names stay the same.